Many tests point the app's requests at a different base URL to simulate a Wi-Fi sign-in page, an empty body, or a slow host. Each one repeats the same set-then-restore-in-finally block by hand. That is noisy, and a missed restore would leak the wrong URL into later tests. The switch and restore should be expressed once and shared by all such tests.

Today each of these tests calls HttpUrls.setBaseUrl with something like Backend.baseUrl() plus "/h5" or "/openinstall", or with a local ServerSocket's port. It then runs its steps in a try block and resets to Backend.baseUrl() in finally. The pattern appears in SetPwdActivityTest, MainActivityTest, RechargeActivityTest and several others, and each test has to import HttpUrls just for it. I want one helper in AppTestBase that takes the URL and a step, runs the step, and always restores the backend URL. With that, the tests no longer need the HttpUrls import.

The step has to be a small interface whose run() throws Exception, not a Runnable. Bodies like waitFor and settle throw checked exceptions, and lambdas capture effectively final locals such as setPwd. In SetPwdActivityTest the assertFalse on isFinishing stays outside the wrapped step, so it runs after the URL is back. In CashActivityTest the helper nests inside the try-with-resources for the socket. The existing tests should keep passing unchanged in behavior.